The ID-card merge screen misbehaves in a few ways. The uploaded front and back images can go out without their real file names. If either image fails to open, the error is only logged and the merge carries on with incomplete data and no word to the user. The progress dialog is held in a way that outlives the screen. The status poller keeps running after the screen is closed. The screen should send the real file names, stop and tell the user ("文件打开失败") when a file cannot be opened, and leave nothing running or held once it is gone.

Today the front and back images are read from stored paths, `strFrontPath` and `strEndPath`. The URIs appear to be built with `Uri.fromFile`, at least `uriEnd` is. The names come from `DocumentFile.fromSingleUri` on those file URIs. That wrapper is meant for content URIs, so `getName()` probably gives nothing useful for a file URI. Since I already have the paths, I will build the names with `DocumentFile.fromFile(new File(path))`. I keep opening the streams through the content resolver as now. Names and streams are still added front first, then back, so they stay paired.

The catch around opening currently just calls `OtherUtil.printErr` and falls through. After that a new sign is registered and the upload goes out with whatever partial lists exist, and the poller waits for a result that may never be right. I will show `OtherUtil.printErrStack(IdCardActivity.this, "文件打开失败")` and return before the sign is registered. I am adding the same toast across the other upload screens, though in ListViewActivity the failure is rethrown as an `IllegalStateException` rather than returned.

`mulFiledialog` is a static `AlertDialog`, so it keeps a reference to an old activity. It becomes an instance field, as the dialogs in the sibling screens do. The 10 s poller thread loops on `while (true)` and only exits once `TaskInterface.isFinishUpload` and then `isFinishDownload` are set. If the user leaves first, it keeps posting to a dead screen. I will make the loop condition `!isDestroyed()` and update the comment to match. The flag resets before the thread starts stay as they are. The handler that receives the posts still needs a look, so it copes with a late message.

Tests should pin down four things. The uploaded names are the files' real base names, in front-then-back order. A missing file shows the message and registers no sign or upload. The poller exits after the activity is destroyed. A normal merge still ends on the finish flags.